The activity-details fragment calls Kotlin runtime helpers through short names like `Intrinsics.a` and `Unit.a`. A reader cannot tell what these do. We want the fragment, and the related screens that use the same helpers, to call them by their real names, `Intrinsics.checkExpressionValueIsNotNull` and `Unit.INSTANCE`. The code should be readable and consistent, with no change in behaviour.

Two methods in `BaseActivityDetailsFragment` fetch the content group with `getCachedView`, pass it to `Intrinsics.a` together with the id name "simple_activity_details_content_group", and then set it to `GONE` or `VISIBLE`. The state observer's `invoke` calls `handleState` and returns `Unit.a`. From the call sites, these are a null check on a view and the Kotlin unit singleton. The names themselves say neither.

I am switching to `checkExpressionValueIsNotNull` and `Unit.INSTANCE` rather than removing the checks or using a plain Java null check. That keeps the same runtime calls and the same failure when a cached view is missing, while making the intent obvious. The message strings stay exactly as they are.

The same short names appear elsewhere. `ProactiveCarDetailsFragment`, `BetaTestingSignupFragment` and `SettingsPresenter` get the same rename. `SettingsPresenter` also has `Intrinsics.b`, which becomes `checkParameterIsNotNull`, and the relay's `b()`, which becomes `getValue()`. `SettingsViewModelImpl` has its own renames, so I will update those files together.

A test should confirm three things. The loading and content states still toggle the content group's visibility correctly. `invoke` still returns the unit instance. A missing view still fails as it did before.